In the GUI example, the "Split" button shows its icon before the text. The icon carries a drop-down arrow, and that arrow should sit at the right edge of the button, as split buttons usually look. The text should come first and the icon last.

In GuiExample a SplitButton is built with the browseButton.png icon from IconResource and given the text "Split". Swing's default horizontal text position for buttons places the text after the icon. So the icon, with the arrow that marks the drop-down part, sits on the left, and the label sits on the right. That looks wrong for a split button, whose arrow belongs at the trailing edge.

The simplest fix is to set the horizontal text position to SwingConstants.LEADING on this one button. LEADING rather than LEFT keeps the layout correct for right-to-left orientations. I leave SplitButton itself alone, since it may be used elsewhere with other expectations; whether it should default to this layout still needs a look. I need the SwingConstants import and a short comment explaining why. A quick visual check of the example should confirm the arrow sits on the right, and that the popup menu with "First" and "Second" still opens as before.